The app now tracks ten dangerous permission groups, but the app detail screen still sizes its per-group "already reported" flags for eight. Indexing a group past eight throws, so some apps' details fail. The screen should handle however many groups exist.

In AppDetailFragment, the loop over packageInfo.requestedPermissions marks each dangerous group once in isPermissionExisting. That array is a literal of eight falses, while Constant.DANGEROUS_PERMISSIONS_GROUP now holds ten names. Any permission whose group sits at index eight or nine probably indexes past the end and throws. The same hard-coded eight shows up in MainActivity, PermissionsFragment and PerUtil, and those sites change alongside this one.

I could widen the literal to ten falses. That would only move the same trap to the next time the group list changes. Instead I size the flag array from DANGEROUS_PERMISSIONS_GROUP.size so it always matches the group list. While I'm here, the app-info menu action calls AppUtil.openAppInfo in place of viewAppInfo; openAppInfo is the name AppUtil now provides.

A test should load an app that requests permissions from the last group. It should check that the app appears once for that group and that nothing throws.